The app-start test drives the splash and first-run agreement through a custom test runner, and it clicks the agreement's confirm button directly. It should run under the standard Robolectric runner and confirm the dialog the same way the other dialog-driven tests now do. That way, dialog interactions behave consistently across the suite.

AppStartTest is annotated with AppRunner, and it presses bt_confirm on the AgreementDialog with a bare performClick on a force-unwrapped findViewById. The login tests are moving to a shared StandIn.tap helper for dialog buttons. They also poll for the captcha with waitFor instead of reading it once, which suggests dialog actions can be asynchronous and need the helper to settle the looper or server before assertions run. I'm switching this test to RobolectricTestRunner so it no longer depends on the custom runner. Whether AppRunner is still used elsewhere needs a look.

Routing the click through StandIn.tap keeps all dialog taps in one place, and it passes the nullable view instead of using !!. That probably means tap handles a missing view itself. The test should still pin down two things after confirming: getIsAgreement() is true, and the next started activity is LoginCodeActivity.